The view-binding classes wire their click handlers through an oddly named listener type, `o.setGuidelineEnd`, with an override called `IconCompatParcelizer`. That makes it hard to tell what those handlers are. The click wiring should use ButterKnife's standard debouncing click listener, so it reads plainly and behaves consistently across screens.

In RefundBottomSheetDialog_ViewBinding the buttonNext view gets an anonymous subclass of `setGuidelineEnd`, imported from the `o` package. Its overridden method is `IconCompatParcelizer(View)`. The body, with its readState/sequence counters and branching, is what runs on a click. What `setGuidelineEnd` is meant to be is unclear from its name. The same pattern repeats in the other ViewBinding classes, such as GiftDetailActivity, PaymentActivity and CityPickerActivity, so I want to change all of them together rather than just this one.

I'll switch the import to `butterknife.internal.DebouncingOnClickListener` and rename the override to `doClick`, which is the method that listener expects subclasses to implement. I'll leave the handler bodies alone. Only the supertype and method name change, so the counter logic and the `onViewClicked` call stay as they are. Once no binding uses `setGuidelineEnd`, I still need to check whether anything else refers to it. A test should confirm that clicking buttonNext still reaches the dialog's `onViewClicked`, and probably that a rapid double tap now fires only once.